The radio grid adapter, like several other list and grid adapters, loads cover images through calls named `i.c(...).a(...).d().a(...)`. Nobody can tell what these do by reading them. The image loading should use Glide's public, readable calls, with the same non-animated loading behaviour.

Right now `RadioGridAdapter.getView` binds the title, author and play count. It then calls `i.c(mContext).a(radioInfo.getUserimg()).d().a(holder.coverImageView)` inside a try/catch that only prints the stack trace. The short names hide what the chain does. I read it as: get a request manager for the context, load the user image URL, turn off the crossfade, and put the result into the cover view. That matches `Glide.with`, `load`, `dontAnimate` and `into`. I will switch the import to `com.bumptech.glide.Glide` and use those named calls, so the behaviour should stay the same. The same chain appears in RadioListAdapter, MusicTingAdapter, TagAdapter, ShopAdapter and the other adapters, so I will change them all together rather than leave two styles in the project.

I will keep the try/catch as it is, because the text fields are already set before the load runs. `getUserimg()` can probably be null. Unlike PopularMusicAdapter, this adapter has no null check, so I will leave that as it is now. It still needs a look whether the Glide version on the classpath exposes these names. A check should confirm that covers still load without animation and that the adapters compile against the public API.